Two methods in ShapeSelectorUtils build the same kind of StateListDrawable but name the local variable after unrelated screens. One calls it loginState and the other intentFilterState. These are general-purpose selector helpers, so the names suggest a tie to login or intent filters that does not exist. That misleads anyone reading or copying the code. I'd like both methods to use one neutral name that says what the object is. Behaviour must stay exactly the same: the same states, in the same priority order, mapped to the same drawables.

Both helpers build a StateListDrawable the same way. One takes the drawables directly. The other resolves three drawable resource ids through context.getResources().getDrawable. Each then registers hovered, selected, checked and pressed against drawable1, focused against drawable2, and an empty state set against the default drawable, and returns the result. The comments already explain that the first matching entry wins and that the empty set must stay last. The logic is correct. Only the local names, loginState and intentFilterState, are wrong, because the class has nothing to do with login or intent filters.

I'll rename both locals to stateDrawable. That matches the createStateDrawable name the second method's comment already refers to, and both methods then read identically, which makes it obvious they share one state order. I considered pulling the repeated addState sequence into a shared private helper, since the two bodies are now duplicates apart from how the drawables are obtained. That is a larger refactor than this cleanup asks for, so I'm keeping it to names.

The order of the addState calls is where a mistake would matter. Moving the empty-state entry earlier, or putting focused before pressed, would change which drawable a pressed-and-focused view shows. The edit has to leave every call, argument and position exactly as it is and swap only the receiver name. The drawable resolution in the second method stays untouched too, including the deprecated single-argument getDrawable. Each name is local to its method, so nothing outside depends on it and no caller needs to change.

A test pins down that nothing moved. Build a drawable with each method from distinguishable drawables. Then set state arrays on it and check getCurrent: pressed alone and pressed plus focused should give drawable1, focused alone should give drawable2, and an empty state should give the default. Hovered, selected and checked should also give drawable1.